The alphabetical contact list test starts SortActivity directly with a bare Intent, which skips the path a real user takes. A user gets there by logging in, opening the 通讯录 (contacts) tab, and tapping the 按字母排序 row in its header. Because the test bypasses all of that, it would still pass if the row went missing, stopped launching the sort screen, or the main screen needed a stored login to show the tab. The test should reach the sort screen through that tab, the way a user does, and then check the sorted list as it does today.

Right now namesSortByPinyinWithHeadersAndNonLettersLast builds an Intent for SortActivity against AppDriver.app() and hands it to AppDriver.start. That proves the sort logic and the catalog headers work, but it says nothing about how a user reaches the screen. I want the test to walk the real path: launch the app, tap 通讯录, find the 按字母排序 row, click it, and only then inspect the ListView.

The main screen is only reachable in a logged-in, past-onboarding state. So before AppDriver.launch() I set the SpUtil flags: the privacy-consent flag, first start off, first-time login off. I also store a user id and access token, and I write a UserBean the way the login probably does, since the tab fragments likely read it. Because the launch touches the stub server, the class needs a @BeforeClass that calls AppDriver.startServer(). After tapping the tab I settle for 800 ms, then assert that the header text 按字母排序 is present. That way a missing row fails an assertion and not with a null view. I click R.id.ll_sort_list directly rather than tapping by text, because the clickable element is the row container.

I don't start SortActivity myself. I take the Intent the app actually fires via AppDriver.started(SortActivity.class), assert it is non-null so a broken click fails loudly, and start that Intent. That way any extras the contacts tab passes are kept. The existing assertions on 阿凡提 at position 0 and the catalog letters stay unchanged. A static helper keeps the test body short. The posts-tab and workbench tests are moving to the same pattern.